The identify feature has two new screens, an order confirmation screen and an identify order info screen, whose layouts use data binding. The module's binding mapper doesn't know about either layout yet. It reads their layout ids as unregistered and treats them as not belonging to this module, so their generated bindings are never created when those screens inflate. Both layouts need to be recognised by the module's data binding lookups, in both directions, so the two screens get working bindings like the other identify layouts do.

Right now the mapper keeps a static SparseIntArray, internalLayoutIds, keyed by R.layout ids. Its values are private constants from 1 to 28, one per layout in the module. The comment on it says a missing key reads as 0, and getDataBinder treats 0 as "not this module's layout." getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException naming the layout and the tag it received. Neither activity_order_confirm nor activity_identify_order_info is in the array, so both fall through as 0 and never get a binding. That is the whole cause.

The fix follows the existing pattern exactly. I add two constants after the current last one, 29 for the order confirm layout and 30 for the order info layout, and register both in the static block. I also add a case for each in getDataBinder, using the same tag check and error message format as every other case. I append the new values rather than slotting them in alphabetically, because renumbering would change the constant behind every existing layout for no benefit. The constants only have to be unique and non-zero.

Several smaller pieces follow from this. The initial capacity of the SparseIntArray goes from 28 to 30, and the comment describing the 1 to 28 range becomes 1 to 30 so it stays accurate. I import ActivityOrderConfirmBindingImpl and ActivityIdentifyOrderInfoBindingImpl next to the other binding imports. Both classes probably come from the layouts' own binding generation. I still need to confirm that they exist and take a (DataBindingComponent, View) constructor like the others.

The reverse lookup lives in LayoutIdRegistry, a map from tag string to layout id with capacity 28. It needs the two tag entries and a capacity of 30 so that tag-to-id lookups agree with the mapper. Its doc comment also mentions the 28 count, which deserves a look in passing. The layouts themselves must have a root tag of "layout/activity_order_confirm_0" and "layout/activity_identify_order_info_0". Otherwise the new cases throw rather than bind, and I should check that in the layout files.

For edge cases: a view carrying the wrong tag for either layout should fail loudly with the same IllegalArgumentException text style as the others, not return null. Layouts this module doesn't own must still map to 0 and be ignored. Tests should inflate each of the two layouts and assert that the returned binding is the expected Impl class. They should also pass a mismatched tag and check that the exception message names the right layout, and confirm that the tag registry resolves both new tag strings to their layout ids. A quick check that the existing 28 layouts still resolve to the same constants would catch any accidental renumbering.